The invite-friends flow cannot show which of my phone contacts already have an account, or let me follow them. There is also no way to publish a post made of pictures with a caption instead of a video. Both screens need the server to support them.

The network wrapper `Ok` already has typed helpers for uploads, follows (`atteintionAdd`) and video registration. Each one sends an action name plus key/value pairs, through `post` or, for uploads, through `sendFile`. The two new screens need two calls that do not exist yet. The contacts screen sends the phone numbers it reads and gets back the users with their follow state. The image-post screen registers a post once each picture has been uploaded separately through the existing `sendFile` path.

I'll add `userContacts` and `imageAdd` in the same style, next to their related sections. Lists are joined with commas via `TextUtils.join`, the same way `toUserIds` is sent for videos. An empty phone list yields an empty string, so the server probably returns nothing. Unlike `toUserIds`, neither helper null-checks its list, so callers must never pass null. A test should check the exact action names and the comma-joined parameters.